The ResponseListener callback is named onResult2, an unclear name that suggests a second or variant callback when it is the only one. It should be renamed to onResult across the interface and every implementer, so request callbacks read naturally and stay consistent.

Today ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers such as MessageFragment, MineFragment, SettingActivity and many others override it and branch on the tag, for example "changeRole", "minePage" or "loginout". The trailing "2" has no counterpart method, so the name only adds confusion. Some comments also tell readers that a tag must match the check in onResult2, and those would become wrong.

I am renaming the interface method and every override together. A partial rename would break compilation wherever @Override no longer matches. Adding onResult alongside the old name as a bridge would keep the clutter this work is meant to remove. Comments that mention onResult2 need updating too. This includes test helpers like the listener in SchoolTest, which only stores the result. Tag checks and bodies stay as they are. A test should confirm that requests still reach onResult with the right tag.